The PDF report screens build their separator lines and heading colours through calls like `ColorConstants.a`, `ColorConstants.b`, `SolidLine.a(...)`, `LineSeparator.L(...)`, `K(...)` and `UnitValue.a(...)`. Nobody can tell from these what colour, width or spacing is meant without reading the surrounding comments. I want these screens, starting with `DalviLixHasil30` and the sibling report activities, to use the PDF library's readable, documented calls. The printed output must stay exactly the same: black full-width rules with the same thickness and top spacing, and white heading text on the coloured header rows.

Today `DalviLixHasil30` builds three separators from `SolidLine` values of 4.5f, 1.5f and 1f. Each gets its colour through `a(borderRootColor)`, where `borderRootColor` is `ColorConstants.a`. The first two then get `L(UnitValue.a(100f))` and `K(...)`, with 5f for `megaTebalBorder` and 2f for `tebalBorder`. The table headings for items ("No.", "Nama barang", "Jumlah", "Satuan") and for delivery ("Kendaraan", "No. Polisi", "Driver") take `ColorConstants.b` as their font colour over `rowWarna`. The only way to read any of this is through comments and guesswork. It also probably ties the code to member names the library's public API does not document, so I want the named equivalents.

Mapping the single letters needs evidence, not assumption. In the sibling `DalviLixHasil16`, `ColorConstants.a` is stored in a variable called `black`, and the bordered text throughout the reports is dark. So `a` is `BLACK`. `b` is used for heading text drawn on the coloured `rowWarna` background, which only makes sense as `WHITE`. On `SolidLine`, the one-argument `a(color)` is the colour setter, so it becomes `setColor`. On `LineSeparator`, `L` takes a `UnitValue` and matches `setWidth`. `K` takes a single float and produces the small gap above the rule, so it becomes `setMarginTop`.

The subtle case is `UnitValue.a(100f)`. It could be a point value or a percent value. The separators are meant to span the page, so 100 points would visibly shrink them. That makes `UnitValue.createPercentValue(100f)` the faithful reading. I keep the literal arguments exactly as they are, 100f and 5f or 2f, and the same float and int forms in the other files, so the layout does not move.

I also consider folding the repeated setup into a shared helper, since `UiHelper.applyWeightAndScale` and `WorkUtils.buildLayerBounds` already exist. I decide against it here. The goal is a name-for-name swap that keeps each activity's behaviour visibly identical. A helper would mix restructuring with renaming and make the output harder to verify.

The same swap has to happen in every report activity that uses these calls: `DalviLixHasil26`, `DalviLixHasil27`, `DalviLixHasil16` and others. In `DalviLixHasil16` the colour is assigned straight into a field (`outerLine.b = black`), and that becomes `setColor(black)` too. Comments that spell out the old names need updating, such as the one about headings using `ColorConstants.b`. The comment above `googleBorder2` still talks about "L and K calls", and the "with M" remark about `tableItem` probably wants a look as well, so the prose matches the code. I also want to search the project for any remaining `ColorConstants.a` or `ColorConstants.b` and single-letter `UnitValue` calls, so nothing is left half-converted.

For checking, a build has to succeed against the library. Beyond that, a generated PDF from this screen should show three black rules at full content width with the same thickness and top margin as before. The header row cells should show white text on `rowWarna`. A rendered-page comparison against a PDF from the current build would pin this down best, especially the width of the rules, since that is where a point-versus-percent mix-up would show.